The signup verification presenter still calls the old helper names on the API and endpoint types. The project is renaming these across screens: the Logger moves to a shared logging package, body builders get descriptive build… names, and endpoint paths become properties. Until this presenter follows the new names it will not compile against the shared code. Its request bodies and callback tags should stay the same.

Today CertificationSignupPresenter imports Logger from util. It builds the request-code body with SignUpVerificationApi.bodies and the verify body with verifyBodies. It labels each ApiCallback with the result of ApiEndpoint.SIGN_UP_CODE_REQUEST.path() or SIGN_UP_VERIFY_CODE.path(). Other presenters, such as ForgotCertification and ChangePassword, are moving to Logger from the logging package, to builder names like buildVerifyCodeExt and buildChangePassword, and to a path property on ApiEndpoint. This presenter has to match, or it breaks once those old members go away.

The change is only a rename. I import logging.Logger, call buildSignUpCodeBody and buildSignUpVerifyCodeBody with the same arguments, and read .path without parentheses. I keep the argument lists and the order of type, email and phone, so the JSON sent stays the same. The success rule is also unchanged: HTTP success, a body and returnCode 200, with anything else going to the base callback. I still need to confirm that SignUpVerificationApi really exposes the new builders with matching signatures and that path on both enum entries returns the same string as before, because that string is the callback tag. A test should check that both bodies serialize the same as before and that the authKey for each call equals the endpoint path.